The null-check calls across the home screen code use terse one-letter helpers such as Intrinsics.f and Intrinsics.e. They hide what each check does, so reading or stepping through the runnables and callbacks is harder than it needs to be. The goal is for these call sites to use the standard, descriptive Kotlin intrinsic names, so intent is obvious at a glance. Behaviour must stay exactly the same, including the exception each check throws.

In LaunchRunnable.run, each branch checks the captured HomeAgentFragment with Intrinsics.f(owner, "this$0"). The gallery branch also checks the result of requireContext() with Intrinsics.e(requireContext, "requireContext(...)"). From the argument names, f is the parameter null check and e is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in the sibling classes. AgentActionHandler, MaxLengthFilter and GenerationCallback use f and e the same way, and AgentActionHandler uses Intrinsics.l just before a throw null for an uninitialized lateinit field, which is throwUninitializedPropertyAccessException. I rename those together so the module reads consistently. I could wrap the short names in local helpers, but that only adds another layer, and callers would still not see the Kotlin names.

This file only needs the renames. The message strings stay unchanged, and so does the control flow: the camera file name built from "agent_camera_" plus the timestamp, and the H1.f_2 condition that picks the gallery path. The H1.f_2 helpers have unclear names too, but I leave them alone here because I can't yet say what l, i and h check. Other files also need attention, such as the A7.v map helpers and the binding root field in GenerationCallback, and I probably have to add imports there. I can't change behaviour in a way that shows up in a test, so the key checks are that the build compiles and that an existing run of each runnable kind behaves as before.